Toasts in the forward-dynamic screen and across the app still go through `YGToast.show`. The project wants every toast to use a single entry point, `YGToast.showToast`, so toast behaviour stays consistent and the old path can eventually go away.

Move these call sites over without changing what the user sees. The forward result, the empty-content, circle and network checks, the address and pick-info forms, likes, replies and follow actions should all show the same text, for the same duration, at the same moments as they do today.

In this activity the `releaseState` observer shows a toast for each forward result other than a positive value besides 1 and 2. A value of 1 shows "转发成功". A value of 2 shows "转发成功,等待审核..." and sends a logged-in user to their account page. Any other positive value shows no toast, but every positive value calls `finish()`. A value of 0 or less shows "转发失败,请重试..." and keeps the screen open. The submit handler checks three things first: content that is empty after trimming shows `et_content.hint`, an empty `tv_circle` shows "请选择圈子", and no network shows "检测到当前没有网络". Every one of these calls `YGToast.show` with `mActivity` and `Toast.LENGTH_SHORT`.

I am renaming each call site to `showToast` rather than keeping `show` as a forwarding alias. An alias would leave two ways to raise a toast, and new code would keep picking the old one. The same edit has to reach every caller, including the product-detail fragments, the address and pick-info forms, the comment list, and the focus and nearby screens. I still need to search for any remaining `show` callers.

One detail needs a look: argument types. Here `et_content.hint` goes in as a `CharSequence`, and `EditAddressActivity` passes `hint` directly too, while `UpdatePickInfoActivity` calls `.toString()`. So `showToast` probably needs to accept a `CharSequence` or have an overload for it. It also has to work with both an activity and the application context. A test should confirm that the messages, the `LENGTH_SHORT` duration, the `finish()` behaviour and the early returns after validation failures all stay exactly as they are.